The dual-lock view models import `CoroutineDispatcher` under an unclear alias, `x74`. Their constructor signatures therefore say nothing about what the dispatcher parameter is. The dispatcher should be named plainly so readers and callers see its real type, with no change in behavior.

`SecondaryDualLockRegisterViewModel` takes a `dispatcher` parameter typed as `x74`, an import alias for `kotlinx.coroutines.CoroutineDispatcher`. The same alias appears in `ChooseDualLockViewModel` and `RegisterDualLockFragmentViewModel`. The alias adds nothing: it doesn't resolve a name clash, because no other `CoroutineDispatcher` is imported. Anyone reading the constructor has to scroll up to learn what `x74` means. I'll import `CoroutineDispatcher` directly and use it as the parameter type.

I could keep an alias with a more descriptive name, but a plain import is simpler and matches how the other imports in these files are written. The alias only changes the name at compile time, so the type itself is unchanged. Callers passing a dispatcher are unaffected, and so are tests that inject one. I should search the rest of the project for any remaining `x74` uses and fix them too. Nothing new needs a test. Compiling plus the existing view model tests should be enough.